The cash-out settings screen composable is still written against an older screen contract. It sends InputAction values, reads state fields under names the view state no longer uses, and calls the alert card and confirm bottom sheet with outdated parameter names. The view model and the destination already work with ViewEvent, and the destination passes model::handleEvent as the screen's onAction, so the two sides no longer fit. The screen should dispatch the view model's events and read the current state fields. That way it builds again and every tap, toggle and confirmation reaches the view model as intended.

Today CashOutSettingsContent and CashOutSettingsScreen take an onAction of type CashOutSettingsContract.InputAction. They emit EditPaydayFrequency, ToggleNotification(kind, enabled, title) and OpenCashOutHistory, and they read showPaydayFrequency, userPayrollFrequency, lowBalanceThreshold, isBillAlertAvailable, autoCashOutAmount and autoCashOutDetail. Each alert's toggle state comes from notificationSettings.forKind(...), whose isChecked, isLoading and isEnabled are passed straight into CashOutAlertPreferenceCard. The view model now handles ViewEvent, with OnEditPaydayFrequencyClick, OnDismissClick, OnRefreshAfterResult and the banking click events. Its analytics plugin also picks a tracker by ViewEvent class. The destination hands model::handleEvent in as onAction. The screen is the part that has fallen behind.

I could keep InputAction and translate it inside the view model. I don't want to, because the analytics routing and the side-effect handling already match on ViewEvent types. A second vocabulary would only add a translation layer with nothing gained. So the composable switches to ViewEvent throughout. The screen then maps OnEditPaydayFrequencyClick, OnViewCashOutHistoryClick and OnAlertToggled(kind, enabled, header) for each of the three alert kinds. The state reads follow the current names: showUserPaydaySettings, payrollFrequency, lowBalanceAlertThreshold, isBillTrackingViewVisible, autoCashoutThreshold and autoCashoutInstantDepositFee. The per-kind lookup becomes toggleFor(kind). Its isEnabled is the on/off value, so it feeds the card's isChecked, and isLoading is passed alongside it. The card's subtitle slot is now footerText, so the bill alert's fixed text and the auto cash-out fee text go there.

The bank info card gives its callback a CashOutSettingsBankingCtaType. I could write a `when` inline in the composable to turn that into OnAddDebitCardClick, OnEditDebitCardClick, OnEditCheckingClick or OnReconnectCheckingClick. I'd rather put the mapping next to the enum as an extension in the model package. It can be unit tested there, and the composable stays a thin pass-through.

The bill alert confirm sheet needs more care. It used to fake a card toggle by sending ToggleNotification with BILL_ALERT and enabled false. The contract now has a dedicated OnUpcomingBillAlertConfirmDisable(header). I'll send that with billAlertId as the header, which keeps the same title the bill card's own toggle uses. The order stays the same: dispatch first, then launch hide(). The comment above the sheet still describes the old ToggleNotification path, so I should reword it. BottomSheetConfirm's parameters also move to state, bodyContent, primaryButtonProperties, secondaryButtonProperties, onPrimaryAction and onSecondaryAction, and the wiring behind each one stays as it is. I still need to check that the view model handles OnUpcomingBillAlertConfirmDisable and OnAlertToggled in the way this screen now expects.

The visibility rules must not drift. The payday card shows only when showUserPaydaySettings is true. The low-balance card needs a non-null threshold, and the bill card needs isBillTrackingViewVisible. The auto cash-out card needs a non-null threshold, and its footer is null when there is no fee. The history card is always shown.

Tests should pin down several things. Each banking CTA type should map to its own click event. Each alert card's toggle should send OnAlertToggled with the right kind, the enabled value and the right header, with billAlertId used for the bill alert. Confirming the sheet should send OnUpcomingBillAlertConfirmDisable carrying billAlertId. The history and payday taps should send their events. A screen test should check that cards are hidden when their state fields are null or false, and that isChecked reflects toggleFor(kind).isEnabled.